The table classes that read and write OAuth2 tokens, accounts, print jobs and print services still reach the document database through the old `database.access` helper type. The data layer is moving to the newer `database2` package, whose operations type is now what the service factory hands out for the document database. This class should compile against that type and keep its query, update and delete behaviour unchanged, so the old access package can eventually be retired.

In OAuth2InfoTable, the query, updateRows and deleteRows paths each call ServiceFactory.createDocumentService(), store the result in a local typed as DatabaseHelper, and then call open(context) followed by readable or writable on the returned handle. Only the declared type of that local ties the class to the old package. The sibling tables (accounts, print jobs, print services, the print services query cache, the selected printer) are being moved to DatabaseOps from database2 at the same time, so createDocumentService probably now returns that type, and a DatabaseHelper declaration would no longer compile. I will switch the import and the three local declarations to DatabaseOps and leave the variable name databaseHelper alone. Renaming it would add noise for no gain, and the open/readable/writable sequence and the Object-typed handles stay exactly as they are.

Wrapping or adapting the old helper would only keep the dependency I am trying to drop. I still need to confirm that DatabaseOps declares open, readable and writable with the same signatures and the same Object return types, including returning null when no database is available, because the null checks here depend on that. Some sibling classes also rename DAO methods, such as upsert and deletePrintServices, so I should check whether OAuth2InfoApi or OAuth2TokenDao changed in the same way. A test should confirm that queries by provider and account title, updates, and deletes, along with their returned row count, behave as they did before.